When a portal component's class can't be loaded or initialized, the portal prints a stack trace and shows an empty window. The user should see a message saying the component failed to load, so the problem is visible in the page and not just in a console log.

Right now instantiateComponent catches any Exception while loading the class through the resource-set class loader or calling initialize. It prints the stack trace and returns null, even though its signature declares EboInstantiationException. So the EboInstantiationException handler in getInstance never fires for this path. compObj ends up null, and the portlet renders as an empty window. Comments in both places even admit the swallowing.

I'll rethrow the failure wrapped in EboInstantiationException instead of printing it. That lets the existing catch in getInstance report it as unrecoverable. I'd rather not add a null check after the call, because that would duplicate the reporting that handler already does. The stale comments about null returns have to go as well. I should check whether any other caller relies on the null return.

A test should open a component whose class is missing, the Unloadable test data. It should assert that the portlet body contains "Failed to find component" and names 'Unloadable'.